The wallet screen tests only cover the failure paths. The give-friends test checks that gifting a coupon to an unknown plate shows one "该车牌未绑定用户" prompt, but nothing checks that a gift to a real friend's plate goes through and the coupon leaves the list. The subsidies test only checks that the area tab's list has a height and some items, never which orders appear, and never looks at the top-subsidies tab at all. I want tests that prove the success path of gifting and show the seeded friend's top-up order on both subsidy tabs for an agent of that area.

Right now aGiftToAnUnknownPlateFailsOnce opens GiveFriendsActivity, waits for a "全部停车场可用" coupon row, taps it, taps the give button, types "粤Z99999" into the dialog and confirms. It then checks that exactly one prompt dialog appears, still one after a second of idling, and that it carries "该车牌未绑定用户". areaSubsidiesTabHasItsList opens TopSubsidiesActivity, pages to index 1 of R.id.vp to get AreaSubsidiesFragment, and only asserts the RecyclerView is laid out and eventually non-empty. Neither test would catch a broken success path or the wrong rows in a list.

For gifting I extend the existing test rather than adding a new one. The activity is already open and the failure leaves the coupon in place, so I can gift the same coupon to the seed friend's plate "粤B66666" next. I pull the select-row, tap-give, type-plate, confirm sequence into a private static giveFirstCouponTo(give, plate) so both attempts share it. Timing is the tricky part. The failure prompt has to be gone before I assert on the second one. Otherwise prompts(give).size() == 1 could match the old dialog. So I idle the main looper two more seconds after the failure checks. On success I wait for one prompt, assert it does not contain the unbound-plate message, idle three seconds so the prompt closes and the list refreshes, then wait until "全部停车场可用" is no longer on screen. That last wait also assumes the fake backend seeds a single such coupon. If it seeds more, the final wait would hang, and I still need to check that.

For subsidies, the lists only make sense for an agent, so the user first has to become one. I call OilService directly. creatIdentityInfo registers the identity, then applyOilCardProxy applies as a 区级 proxy for "广东省 深圳市 福田区". I wait on each answer in turn by counting collected messages, because the second call probably depends on the first having landed. A small answer(list) helper builds a CloudResultCallback<ResponseModel> that records getResult().getMessage() in onRequestSuccess. It is an instance method because it needs the test's app. ResponseModel and OilService need imports.

I probably want to confirm that the success callback fires for both calls against the fake cloud. If either errors, answers never grows and the test hangs in until instead of failing with a clear message. That is acceptable for this harness's style, but worth noticing.

Then I open TopSubsidiesActivity. I read the first tab through tab(...) with TopSubsidiesFragment and its R.id.recyclerView, and the area tab through page(...) at index 1 as before. I assert each tab eventually shows the exact row "2026-12-08 10:00:00 13900000000 手机充值 29.70元 佣金0.59元". That row is the seed friend's phone top-up. Matching the whole formatted string pins down date, phone, order type, amount and commission formatting at once. A count check could not do that. The old height check becomes redundant, because the text can only be found if the row was laid out.

The test names change to say what each test now covers, and the subsidy test gets a one-line comment on why the seed friend's order should appear. I leave the dialog-focused tests below untouched.